Paging in the ended-meetings list misbehaves. Scrolling to the bottom only shows the "no more data" toast when there is exactly one page. On a multi-page list it keeps requesting beyond the last page. After a load-more finishes, the fragment can stay in load-more mode. A failed load-more leaves the page offset advanced and the footer stuck in its loading state. A refresh also does not finish its refresh step. The list should stop at the real last page and recover cleanly from failures.

In the scroll listener, when the last item becomes visible and scrolling goes idle, the toast path requires `page.getCurrentPage() == page.getTotalPage() && page.getCurrentPage() == 1`. Any list with more than one page therefore falls into the else branch on its final page. That branch sets more-status 1 and advances `begin` by `length`, so it fires requests past the end. I'll change the check to `getCurrentPage() >= getTotalPage()`. Using `>=` rather than `==` covers a current page that has somehow overshot, or a total that reports zero, and I'll update the comment to match.

In the success handler, the load-more branch calls `changeMoreStatus(2)` but never clears `isUpPlush`. A later response could then be treated as an append. The same stale flag would also mislead the new error handling. So I'll reset it once the items are merged. The other branch sets the fresh list but never runs `refreshRunnable`. That is probably what ends the pull-to-refresh indicator, so I'll call it after `setItem`. What it actually does still needs a look.

The error handler currently only shows a toast. If the failure happened during load-more, `begin` has already been moved forward a page, so the next attempt would skip that page, and the footer stays at status 1. I'll subtract `length` from `begin`, set status 2 and clear `isUpPlush`, guarded on `page` and the adapter being non-null. Tests should cover three cases. A three-page list must toast on page three and send no request. A failed load-more must retry with the same `begin`. A successful load-more followed by a refresh must replace the list rather than append to it.